The shared base activity for our MVP screens no longer lines up with the libraries and helpers it uses. It calls in-app update, Remote Config, Adobe MobileCore and Campaign members through single-letter methods such as a(), d() and i(). It also implements an update-listener interface and builds config settings through types that are not the SDKs' own, and it calls several project helpers by names they do not have. The activity should build against the real APIs and keep its behaviour: update prompts, the maintenance check, deep-link and UTM tracking, consent handling and the offline bar.

Today BaseMvpActivity reaches its dependencies through names I cannot map with any confidence. The in-app update flow reads appUpdateInfo.d() and a() and calls updateManager.a(this), b(), c() and d(this). Remote Config is fetched with remoteConfig.i(). Lifecycle goes through MobileCore.l() and m(null), and campaign clicks through CampaignClassic.c(map). The class also implements an InstallStateListener from an updates package, overriding onInstallStateChanged and reading state.c(). It builds RemoteConfigSettings rather than Firebase's own settings builder. What each letter means is unclear from the code. Reading each call by its context, I can pair it with a documented SDK method, and that is the fix.

For Play Core, d() is compared against UpdateAvailability constants, so it becomes updateAvailability(). a() is compared with InstallStatus.DOWNLOADED, so it becomes installStatus(). On the manager, the call in onCreate becomes registerListener(this) and the one in onDestroy becomes unregisterListener(this). The snackbar action becomes completeUpdate(), and the onResume lookup becomes the appUpdateInfo task. I implement InstallStateUpdatedListener directly and rename the override to onStateUpdate, reading installStatus() on the state. Remote Config uses FirebaseRemoteConfigSettings.Builder, keeping the five-minute minimum fetch interval, and fetchAndActivate() replaces i(). On the Adobe side, onPause calls lifecyclePause() and onResume calls lifecycleStart(null) after setApplication. The notification open is reported with CampaignClassic.trackNotificationClick. I choose the SDK types over keeping the local wrapper interfaces so that no adapter layer is left to drift again.

The project helpers have the same mismatch. OneTrustManager is asked to show, register and unregister, but the matching members appear to be addConsentListener, setConsentHandler and unregisterReceivers. DeepLinkParser hands out getQueryParams(), destination and homeDestination instead of queryParams, linkToScreen and homeScreenDefault. AnalyticsTracker builds its map with createContextData() and sends it with trackAction. The enabled toggle goes through AnalyticsTracker.events.startDynatrace. ViewAnimations offers slideUpFromBottom and slideDownAndHide for the offline bar. I still need to check in each helper that these names do what the old calls were meant to do, especially addConsentListener standing in for show(). The consent prompt only appears from onStarted when isConsentHandled() is false, so this path is easy to miss.

The maintenance check reads BuildConfig.PROD, and I am moving it to a MobilePlatform.FLAG_TRUE constant and dropping the BuildConfig import. I need to look at what that constant holds on every build flavour before relying on it. If it is fixed at true, non-production builds would be handled as production in showMaintenanceIfNeeded. Separately, findViewById(android.R.id.content) gets a non-null assertion so it matches Snackbar.make's non-null parameter. The content view always exists once setContentView has run, and the snackbar is only shown after that.

Other callers need a pass too. BaseMvpActivity2 uses the same MobileCore calls and should switch alongside this class, and MainActivity's imports and binding types probably need the matching update. Subclasses that override showUpdateSnackbar, trackUtmParams or onEnabledChanged keep their signatures. Anything that called onInstallStateChanged, or relied on the old listener type, has to follow the rename.

Tests should cover the following. onStateUpdate shows the snackbar only for DOWNLOADED. tryStartUpdate starts the flow only when updateAvailability() is UPDATE_AVAILABLE and the type is allowed, and otherwise calls onUpdateCancelled. trackUtmParams rewrites utm-prefixed keys to ev and sends e_campaign_click only when something matched. The update listener is registered in onCreate and unregistered in onDestroy only when updateManager is initialized.